Searching with an empty term hangs the app. When the search text is empty, or a term in the list is empty, counting matches, highlighting a row and collecting match ranges never finish. An empty term should simply match nothing: a count of zero, the text returned unchanged with no highlighting, and no ranges. This way clearing the search box cannot freeze the screen.

The search helpers in Model (countInstancesOf, highlighted and ranges) walk through the text looking for each occurrence of the term. With an empty term, an index search probably keeps finding a match at the position it starts from. So the loop never moves forward, and the call spins instead of returning. The cleanest fix is for each helper to treat an empty term as having no matches. I would not try to stop empty strings at the search box. The helpers are called from several places, including SearchAdapter's row highlighting, and highlighted takes a list in which any one term may be empty. Only that empty term should be skipped, not the whole list. Other helpers that share the same loop, such as applySearchResultHighlighting, still need a look.

The test has to pin down the outcomes: zero for the count, "ball" returned as it was, and an empty list of IntRange from ranges on a SpannableString. A hang would stall the whole suite rather than fail it, so I run each call on a daemon thread through a FutureTask and wait at most ten seconds. A regression then shows up as a timeout failure, and the stuck thread does not keep the test run alive.